The function classes in the deferred package are written against opaque base types and methods whose names (c.g.i, c.t, c.q, d_) are unclear. We want WrapResult and its sibling classes to be ordinary Scala functions, so they are readable and can be passed to and from standard Scala code.

WrapResult currently extends c.g.i, stores a c.t source, and exposes d_. That method adapts the source through FunctionOps.adapt, calls c() on the result, applies d_ to the value, casts to c.q, lifts it with Endos.lift and wraps it with Dual.wrap. The shape reads like a two-argument function being curried and partially applied. So I am treating c.t as Function2, c.q as Function1, c() as curried() and d_ as apply, and basing the class on AbstractFunction1. I keep c.ap because its purpose is unclear and nothing here needs it to change.

MapBind, LiftBind, ReaderBind, ReaderBindStep and the other classes in the package are moving the same way. A half-migrated package would leave callers and Endos.lift handling two function types. An adapter that bridges the old types would keep the opaque names alive, so I am not using one. FunctionOps.adapt still needs a look, to confirm it accepts a Function2 and returns something with curried(). Every place that constructs WrapResult must now pass a Function2. The cast to Function1 should hold, because a curried Function2 returns a Function1.

A test should check that applying WrapResult to a value gives the same result as lifting and wrapping source.curried().apply(value).